The Data Masking "change target" action still relies on the old t3.utils.model node types, DataCollection and StatsNode. The rest of the connection tree now uses the t3.utils.tree types. The action should accept and check selected collections under the same node model as the rest of the tree, so the navigator stays consistent.

Right now ChangeTargetAction gets the selected object and returns false if it is not a t3.utils.model.StatsNode. If it is a StatsNode but not a DataCollection, it shows the "Invalid Data Masking Target" error. Otherwise it casts to DataCollection and silently rejects read-only tables. The navigator is moving to the t3.utils.tree package, with CollectionNode as the collection type and StatsNode living alongside it. Other listeners are already switching to these types, so probably nothing in the tree hands out the old model types anymore, and the instanceof checks would always fail. I am swapping the imports and the check and cast to CollectionNode, and leaving the logic alone. That assumes CollectionNode still has isReadOnly and is still a StatsNode, which needs a look.

Worth a look: system collections and the GridFS files and chunks collections are probably CollectionNode subclasses too, so they still pass the check as they may have before. A test should check three cases. A non-StatsNode gives false with no dialog. A StatsNode that is not a collection shows the error. A read-only CollectionNode returns false with no message.